In the one-to-one live screen, the RTM messaging channel is never released. Leaving the screen and joining again, or switching rooms, leaves earlier channel objects alive. Also, when a streaming anchor presses Back, the leave-confirmation dialog shows, but the activity still goes on with its normal back handling. We want each channel cleaned up properly and the dialog to actually hold the back press.

In the teardown path, the code calls `mRtmChannel.leave(...)` with an empty callback when the channel exists. It never calls `release()` and never clears the field. The method that joins a channel by name builds a new channel with `app.getRtmClient().createChannel(channel1, new ChannelListen())` and assigns it straight over `mRtmChannel`, so any earlier channel is dropped without leaving. I plan to brace the teardown block, release the channel after `leave`, and null the field. Before creating a new channel I will leave and release any existing one. `leave(null)` should be enough there because the callback did nothing anyway. I still need to confirm the SDK accepts a null callback. I am also assuming that calling `release` right after an async `leave` is acceptable.

In `onKeyDown`, the branch where `isAnchor && isBegin` calls `showBackDialog()` and then falls through. I will return true there so the key is consumed and the dialog decides what happens. Tests should check three things: rejoining a room leaves and releases the old channel; destroying the activity nulls `mRtmChannel`; and Back during an anchor's live session shows the dialog without finishing the activity.